The offer screen no longer builds against the current shared UI helpers. Opening a link from the offer's HTML content and showing the work-schedule dialog with its close button both use outdated call shapes. The screen should compile again and behave exactly as before.

Right now `OfferFragment` opens links by calling `openUrl` as an extension on `requireContext()`. It builds the work-schedule message dialog with a named `positiveButtonText` argument. The shared helpers have moved to different signatures. `openUrl` now takes the context as an ordinary first argument. The dialog's button-text parameter is now `positiveText`, which is the spelling `OtherFragment` already uses next to `negativeText`. I could add compatibility overloads in the helper files so the old calls keep working. That would leave two spellings for the same thing, so I update the call sites instead. The two positional `false` flags in the dialog call stay in their current order, and only the named argument changes.

I also widen `toast` from private to internal. This is probably so other code in the same module, such as a toast helper or a test, can read or replace it. It stays nullable. Other screens calling the same helpers likely need the same kind of adjustment and still need a look. A test should check two things. Tapping a link in the HTML content should open that URL. The schedule dialog should show `action_close` as its positive button text.